Several call sites in the weather tab fragment and the tool grid adapter are cluttered with casts that add nothing. Pixel sizes from DeviceTool.dp2px are cast to int, and ad info from a CommonAdControl is cast to AdCommon before reading fields such as is_disappear, id and position. The casts make the code harder to read and hide what the helpers actually return. They should go, with behaviour unchanged: the same 75dp share thumbnail, the same 120dp loading-dialog layout, the same easter-egg visibility decision, and the same dynamic-menu badge and red-dot handling.

Right now the share-thumbnail code calls DeviceTool.dp2px(75) several times. It uses the value to size the bitmap, set the background bounds and scale the weather icon, and wraps each of those calls in an int cast. The loading dialog does the same with dp2px(120) for its LinearLayout.LayoutParams. In the easter-egg check, and twice in ToolGridAdapter, the result of getAdInfo() is cast to AdCommon before its fields are read. I believe none of these casts change anything. As far as I can tell, dp2px already yields an int and getAdInfo() on CommonAdControl is already typed as AdCommon. I still need to confirm both signatures before I delete anything.

This matters because the cleanup only holds up if those return types really are what I expect. If dp2px returned a float, dropping the cast would either fail to compile at createBitmap, setBounds, createScaledBitmap and the LayoutParams constructor, or it would pick up a different overload. If getAdInfo() returned a supertype, field access would fail to compile. So I'm not inventing new typing here. I'm only removing casts the compiler already considers redundant. The drawBitmap x offset is dp2px(75) / 2.0F minus half the image width, and it stays a float expression because of the 2.0F literal. It still evaluates to 0 for an icon as wide as the canvas.

I also considered a more ambitious route: caching dp2px(75) in a local and pulling the ad info into a typed local before the field reads. That would be tidier, but it widens the change and risks subtle behaviour shifts, so I'm limiting this to the casts. The same pattern probably appears elsewhere in the project. ToolGridAdapter gets the identical treatment now, and any other getAdInfo() or dp2px call sites still need a look.

Verification is mostly about staying compatible. The project must compile with no overload resolution changes. The thumbnail bitmap must still come out as a 75dp square. The ifShow result must be unchanged for a control with no ad info, a disappearing ad whose id is in AdParams.idForRemovedEggs, and a non-disappearing ad. The badge and red-dot logic must still trigger only for MojiAdPosition.POS_MY_PAGE_DYNAMIC_MENU.